The rename executor does not build. Its request chain calls a scheduler method that Flowable does not have, and its parser's override does not line up with the parser contract the other list parsers use. Renaming a document should compile again, run off the main thread, and deliver a parsed RenameResult to the callback.

Right now `puller.pull(request)` is chained through `.a(BearSchedulers.getDefaultScheduler())`. That is not a Flowable operator, and its name is unclear. Subscribing on the default scheduler is plainly what is meant, so it should be `subscribeOn`. The executors and the presenter that use the same puller pattern need the same correction.

In `RenameParser`, the `@Override` sits on `parseResult`, which returns `NetService.Result`. The typed helper is called `parse` and returns `RenameResult`. The other parsers all override `parse(String)`, so the contract method is probably `parse`. The annotated method therefore overrides nothing, and the helper clashes with the contract's name. I could make the helper the override through a covariant return, as the list parsers do with `DocumentListInfo`. Instead I swap the names, so `parse` is the override and delegates to a typed `parseResult`. That keeps the logging and JSON handling untouched.

A test should send a mocked rename response through `netService.createPuller(new RenameParser())`. It should check that the callback receives a `RenameResult` built from the JSON, including when the JSON is malformed.